The ring coupling panel, like many other panels and utilities in the code base, is cluttered with casts that add nothing. Values that are already typed Integer, such as the port combo box values and MIB table entry integers, are still explicitly cast to Integer. This creates compiler and IDE "redundant cast" warnings and makes the save logic harder to read. The wanted outcome is that these redundant casts are gone across the project, starting with this panel, and that the code builds cleanly without those warnings. Runtime behaviour must stay exactly the same.

When this panel writes the ring coupling configuration, it reads interconnPortComboBox, partnerInterconnPortComboBox and controlPortComboBox through getValue(). It casts each result to Integer before calling toString(), equals(), or assigning it to an Integer local. Those combo boxes are probably declared with an Integer type parameter now, so getValue() already returns Integer and the casts are redundant. Other parts of the same cleanup point the same way. OfflineRingCoupling uses portComboBox.getValue() directly inside an int array initializer, and getIntegerValue on table entries is treated as already returning Integer elsewhere. I should still confirm the field declarations in this class so that nothing fails to compile once the casts are dropped.

The fix is simply to delete the outer (Integer) casts around the combo box values. A cast to a type the expression already has is a no-op at runtime. The bytecode stays the same in effect, so the OID built for getOrCreateEntry, the ifIndex comparison that decides whether the row is deleted and recreated, and the values written for hmRingCplPartnerInterconnIfIndex and hmRingCplControlIfIndex all behave as before.

I am deliberately leaving the (Integer) casts on entry.getValue(...) inside the equals calls in this method. getValue on a MibTableEntry probably returns Object, so those casts may not be redundant. They also make no difference to equals, and touching them widens the change with no benefit. The change stays with casts that are certainly redundant and leaves raw or unchecked ones alone unless the generic type is certain. I also keep the existing behaviour that getValue() returning null would throw on toString() or equals(). That is not made any worse here, but it is not fixed either.

The same kind of edit goes into the other files in this sweep: ring redundancy panels, system info, VLAN dialogs, table models, the sortable table and the error detection panel. Each one removes only casts whose target type matches the expression's static type. No new test is really needed, because behaviour is unchanged. Existing tests covering ring coupling saves, if any, should still pass, and a clean compile with the redundant-cast warning enabled is the check that matters.